The test classes ComputerGameTest and OnlineDuelTest each carry an identical private helper that waits for a condition checked on the game's thread. The duplication should go, so every test that uses the shared harness gets one consistent wait-until-condition behaviour and future fixes land in one place.

In ComputerGameTest, the private until(Callable<Boolean>) wraps the condition in onGame and polls it through waitFor. Any checked exception from onGame is rethrown as a RuntimeException. OnlineDuelTest has the same method word for word. It is the only reason either class imports java.util.concurrent.Callable. The helper is built entirely from harness primitives, waitFor and onGame, so it belongs beside them in GameHarness as a public static until. That is better than pulling it into a test base class, because the tests already reach the harness helpers and calls like until(() -> ...) in this file will keep compiling with no change at the call sites, probably through the existing static imports, which I still need to confirm.

In this file I delete the private copy and the now-unused Callable import. Behaviour stays the same: the condition still runs on the game thread, waitFor keeps its existing timeout, and exceptions are still wrapped. The existing waits, such as the one on buttonBuy50 in CardMobileLeaguaScreen, are what verify this.